The launch action in the settings screen still declares its coroutine scope and loading flag with opaque short type names, and it attaches the completion handler through an unclear single-letter method. Because of this, the code is hard to read and hard to check against the Compose and kotlinx.coroutines libraries it actually uses. Other classes in the codebase have already moved to the real library types. I want this class to declare its scope as a CoroutineScope and its loading flag as a Compose MutableState, and to register the completion handler by its real name. Behaviour must stay exactly the same.

Today LaunchActions holds a coroutine scope typed as Ua.A_2 and a loading flag typed as d0.c0_2. On invoke it switches on kind. Kind 0 builds a ListEvent2 block, kind 1 builds an AlertsLoader block, and every other value builds an AlertsSync block. Each block is launched through C_2.A with the same trailing arguments, null, null and 3. The result then gets a LoadingResetCallback tagged 0, 1 or 2, attached through a method called a0. Those names say nothing about what the code does. The launch result is a Job, and attaching a callback there is invokeOnCompletion.

The fix is to use the library names: CoroutineScope for the field and constructor parameter, androidx.compose.runtime.MutableState for the loading field, and invokeOnCompletion for the handler call. I considered leaving the types as they are and only adding comments, but several related classes already take these types. WorkerTask and LaunchCoroutineAction take a CoroutineScope, and LaunchCoroutineAction, LoadingResetCallback and ScopedLambda take MutableState. Keeping the old names here would leave this class out of step with the values it receives and passes on.

LoadingResetCallback is the key dependency. Its constructor is changing to accept MutableState, so LaunchActions has to pass a MutableState, or the two classes no longer line up. Every call site that builds a LaunchActions probably needs a look too, to confirm it already hands over a CoroutineScope and a MutableState. C_2.A itself keeps its name. I only need it to accept a CoroutineScope and return something that exposes invokeOnCompletion, which WorkerTask already relies on.

Nothing in the control flow changes. The three branches, their blocks, the constant arguments and the callback kinds all stay as they are. The existing comment says callback kind has no effect on behaviour, and I leave that alone. A test should run each kind against a scope and a MutableState and confirm two things: the matching block runs, and the loading state is reset once the job completes. It should also cover an unlisted kind value and confirm it takes the AlertsSync path.